In the permission dialog, a caller's cancelable setting only changes whether tapping the backdrop closes it. The Back key ignores the setting. A custom message color passed through the builder is also ignored, and the message always uses the default skin color. Both settings should take effect.

Right now `setCancelable` on `PermissionDialogNew` overrides the Dialog method without calling super. When `flag` is true it attaches a click listener to `contentFrame`, but the Dialog's own cancelable state is never updated. The Back key therefore follows whatever the base Dialog default is rather than the caller's choice. I'll call `super.setCancelable(flag)` first and keep the backdrop wiring, so both paths agree. I'll also correct the comment near the constructor calls, which says the override "only" rewires the backdrop.

`updateMessage` has a similar gap. It sets `text_color_5` when `messageColor` is empty, but it has no else branch, so a supplied color is dropped. I'll add the else branch and pass `messageColor` to `SkinUtils.setTextColor`. The color string is probably a skin key like "text_color_5", and that is worth checking in the builder. Tests should confirm that Back does not dismiss the dialog when it is non-cancelable, and that a custom message color is applied.